Autofill "from" records keep the web domain of the source but not its URL scheme, so the scheme is lost whenever a record is written. The stored record should keep the scheme too, so later matching and display can tell http and https origins apart.

Right now the insert-or-replace adapter for `autofill_from` writes six columns: `_id`, `platform`, `label`, `pkg_id`, `sign_hash` and `web_domain`. The entity is expected to carry a `webScheme` value, but the adapter never binds it, so the stored row has no scheme. Because this is a replace statement, any write of the row drops whatever scheme it should hold. I need to add `web_scheme` to the column list, add a seventh placeholder, and bind `value.webScheme` at index 7. It has to be null-checked with `bindNull` versus `bindString`, the same as `webDomain` at index 6, since app-origin records probably have no scheme.

Other parts still need a look. The table schema and migration must include the `web_scheme` column. The entity must declare the field. Any query cursor readers must read the column back, or the value never round-trips. A test should insert one record with a scheme and one with null, then query both back and confirm the scheme survives and null stays null.